The meeting list adapter in MyUnStartMeetingFragment, like many adapters across the app, refers to a nullness annotation as `androidx.annotation.H`. The androidx annotation library has no such annotation, so these files cannot compile. They should use the real nullable annotation so the build works and the list parameter is marked as allowed to be null.

Right now this file imports `androidx.annotation.H` and puts `@H` on the `List<MyUnStartMeeting>` parameter of the MeetingListAdapter constructor. The annotation library has no type by that name, so the import does not resolve and compilation fails. The name is unclear, but the intent is plain. The constructor passes the list straight to `super(list)` and registers its item types, and the base adapter probably accepts a null list. That makes `@Nullable` the right meaning here. `@NonNull` would be wrong.

I am changing only the import and the annotation. Deleting the annotation would also compile, but it would lose the nullness hint for lint and for Kotlin callers. The same broken import shows up in many other adapters, including OrderListFragment, MyFilesAdapter, HistoryAdapter and AttendanceApplyMemberView's fully qualified use. Those need the same fix, and I should search the project for any remaining `annotation.H`. The check that matters is that the module compiles. Behaviour does not change.